In chapter fourteen, verses do not auto-play after the countdown. Each verse timer checks which chapter is open, when it should check which verse is showing, so the wrong verse starts or none does. Each timer should start only when its own verse is the current one.

When the countdown finishes, the timer reads "IsAutoPlay" from the fragment's preferences. If the key is unset, that counts as on. It then starts playback only if ChapterFourteenActivity.currentChapter equals 5 and the fragment's mediaPlayer is not null. The 5 is this timer's verse number, not a chapter, and the sibling timers use their own numbers such as 2, 8, 12 and 24. So the check compares a verse index against the chapter field. That is the bug: autoplay depends on the chapter value, not on the visible verse. The fix is to compare against ChapterFourteenActivity.currentVerse. I want to keep the rest of the condition as it is, not redesign the timers, because every sibling follows the same pattern. The comment changes to match, and I am renaming onTick's parameter to millisUntilFinished for readability. The tick body stays empty.

The sibling timers need the same edit, and other files probably do too. I still need to check that currentVerse exists on ChapterFourteenActivity and that it is set each time the user moves between verses. A test should pin down the behaviour in both directions. With autoplay on or unset, currentVerse at 5 and a non-null player, playback should start. If currentVerse is anything else, if autoplay is off, or if the player is null, it should not start.